The profile edit screen still speaks the old account layer's vocabulary: its properties, license flags, settings, registration config, phone parsing, permission and image types. The rest of the driver app already uses the session controller and the profile-edit event set. The screen therefore sits beside the current session rather than on it. The contact-edit toggle in the action handler also goes to a separate contact presenter instead of this screen. I want the profile edit screen, and that toggle, to run on the current session and event types, with no change in what the driver sees or what gets validated and saved.

Today the presenter casts its controller to an AccountState and reads its values from several places. The driver profile comes from driverProfile, and phone editability from UserSettings.phoneEditable. The photo requirement comes from RegistrationConfig.photoRequired, and the stored emergency phone from UserSettings. It publishes through ProfileProperty constants and wraps license values in CustomValue under LicenseProperty ids. It saves the emergency phone by turning the settings into a ProfileUpdate and calling updateProfile. AccountInfo is read through name, avatar, options and flags, and verification goes through VerificationInfo and ContactType. None of these match what the session controller and the form expect now, so the screen needs moving across.

I'll keep the logic exactly as it is and swap only the types and accessors. The controller becomes an AbstractSessionController. The driver profile comes from driverInfo, and phoneEditable from AccountSettings on settings. The stored emergency phone and the object to update both come from ProfileProperties on sessionStatus. I copy that object, set emergencyPhone, and send it with sendMessage. The photo check reads imageRequired from the DriverProfile2 held on profile. AccountInfo fields map as name to fullName and avatar to imageUrl. Options and flags become mode and passwordAuthEnabled, and I still copy them all before overlaying the edited values. PhoneNumber.format becomes formatted. Verification becomes ContactInfo with ContactMethod, reading method instead of type. The permission manager becomes a PermissionRequester, where ensure is now request. Images are ImageData, and a failed encode falls back through EncodedImage.fromString. The error log call goes through ErrorLog.log.

For the form, every ProfileProperty turns into a ProfileEditEvent with the same meaning. setFlag takes a LicenseEventType and wraps it in a LicenseEvent under ProfileEditEvent.CUSTOM. The license visibility, preset value, missing-photo and missing-license flags map to SET_LICENSE_VISIBLE, SET_LICENSE, SHOW_LICENSE_MESSAGE and SHOW_LICENSE_ERROR. I have to check that the form really shows the photo prompt for SHOW_LICENSE_MESSAGE, because that name is less obvious than REQUEST_PHOTO. For incoming custom actions, the payload is read as a ProfileItemInflater and compared with ProfileItemHolderCreator.LICENSE_CHANGED. Those names are unclear, so I'll confirm that this is really where the license text change arrives.

I could keep a thin adapter that translates the old property enum into the new events and leave the presenter alone. That would leave two vocabularies for one screen, though. The handler would also still need a separate presenter for the contact toggle. A direct move is simpler. In MultiActionHandler's case 4, the cast becomes ProfileEditPresenter and whatsappIncoming takes the place of alwaysEditable. Editing goes through setFlag with ALLOW_CONTACTS_EDIT, and the email and phone fields gate on emailEnabled and phoneEnabled. The base class and its helpers for pending saves, code picks and permission answers need to expose the fields this presenter touches.

A few edge cases need care. The emergency update is skipped while phoneSub is live, and also when the formatted value equals the stored one, including both being null. An unparsable emergency number shows its error and stops. The photo check still runs before the license check, and only after name, phone and email pass. A missing account or phone still counts as dirty, so a new profile is always saved. When nothing changed but name and phone are present, the screen still goes straight to driver mode.

Tests should pin down four things. First, the emergency phone save: a copied ProfileProperties with the new formatted phone is sent, and nothing is sent when the value is unchanged. Second, the ordering of the photo and license prompts. Third, the dirty computation over fullName, imageUrl and email. Fourth, the ContactMethod branch picking the phone or the email. For the handler, case 4 should enable editing when whatsappIncoming is set even if the flag is false, and email and phone should still need their own enabled flags.